On the workout summary screen, tapping "edit goal" does not open the workout goal editor. It pushes the workout summary event instead. Tapping it should open the same editor that the workout goal type opens elsewhere, so users can change their goal.

In TelmeViaActionInvoker's dispatch switch, the default branch casts the receiver to WorkoutSummaryViewModel and pushes a new WorkoutSummaryEvent onto its screenNavigator. That branch covers 29 and every unlisted value, and it is the one behind onEditGoalClicked. A WorkoutSummaryEvent is not the goal editor's key, so the tap lands somewhere other than the editor. The editor key for the workout goal is probably the one GoalStateProvider.forGoalType(WORKOUT) hands out, which I take to be WorkoutScreenKey; I should confirm that against the provider. Pushing that key directly keeps the navigator call and the receiver cast unchanged and only replaces what gets pushed.

Routing through the provider would add a dependency the invoker doesn't otherwise have. I'll use the key and note its origin in a comment instead. The import also changes from summary.WorkoutSummaryEvent to app.workout.WorkoutScreenKey. I should check whether anything else still depends on the old event being pushed here. A test should invoke the default case and assert that the navigator received a WorkoutScreenKey.